The old in-app sign-up screen, along with its Google sign-up path, is being retired. The shared callback dispatcher in the chat UI callbacks package still carries the Google sign-in and sign-up result handling for that screen. That keeps the package tied to the sign-up fragment, the main activity, the navigation graph, SSO login and OTP models and the Google sign-in client. I want that handling gone from the dispatcher so it no longer depends on the retiring flow. Every other callback it dispatches must behave exactly as it does today.

Today `CallbackDispatcher` picks its behaviour from `caseId`, and two of its cases serve `SignUpFragment`. Case 27 reads a Google account task from an `ActivityResult` and passes it to `handleSignInResult`. It then signs the client out through `Auth.GoogleSignInApi`. Case 28 forwards its argument to the private `handleSignUpStatus`, which works on a `Resource` and covers three statuses. On SUCCESS it builds a `MainActivity2` intent that starts a fresh task. That intent may carry a stored AppsFlyer link or a "login_redirect" extra, or it may give way to onboarding or main-screen navigation when the fragment was opened from splash. SUCCESS also tracks the login and may set the Clarity id. On ERROR it shows the account-deletion dialog, routes "reason_not_registered" and "reason_not_verified" to the OTP screen, or shows an error message. On LOADING it shows the loading dialog.

This flow is being retired, so none of that logic has a future, and it is the only reason this file imports the Google sign-in APIs, `SsoManager`, `MainActivity2`, `NavGraphDirections`, the sign-up directions, `ProfileInfoFragment`, the SSO login, OTP and member models, `GlobalApplicationHelper` and `SignUpApiErrorTracker`. As long as these cases stay, the chat callbacks package stays coupled to the app module and the SSO module. That is the real problem here, more than any wrong behaviour.

I could move this handling into `SignUpFragment` itself instead of deleting it. That only makes sense if the screen survives, though. The same clean-up is happening in sibling dispatchers, where the `SignupDetailFragment` country-picker result and another `SignUpFragment` case are also going. So I'll delete cases 27 and 28, delete `handleSignUpStatus`, and drop every import that only they used: `Intent`, `Uri`, `ActivityResult`, `SsoManager`, the sign-up and navigation classes, the SSO models, `GlobalApplicationHelper`, `Auth`, `GoogleSignIn` and `SignUpApiErrorTracker`. I should check each import against the remaining cases before removing it. `Resource` and `tryRun`, for example, probably still have other users.

The main risk is a caller that still builds a `CallbackDispatcher` with case 27 or 28. With those cases gone, that value falls into the `else` branch. That branch casts `arg` to `ListView.Model` and `target` to a two-argument function, so the call would fail at runtime instead of at compile time. Before removing anything I need to search the project for every construction with those ids, most likely in `SignUpFragment` and its observers. Those callers must be removed along with the screen, not left pointing at a branch that no longer exists. The numbering of the other cases must not shift, because callers depend on those ids.

The rest of the clean-up belongs to the same retirement and lives in other files. The sign-up cases in the other `CallbackDispatcher` need to go, as do the `ChatFragmentV6` join case and the `VerificationStepFragment` back-press case in `ActionInvoker`, and the `BigMemberSearchFragment` and `NewValleLiaDetailsFragment` branches in `ResourceObserver`. Each of those has the same dangling-id risk, so I'll give each the same search. I also need to confirm that `SignUpFragment` no longer exposes what these cases relied on, such as `googleSignInClient`, `handleSignInResult` and `saveSignupDetails`, or that it is gone entirely.

For testing, the most important check is that the project compiles with no remaining references to the removed cases or imports. Beyond that, tests should show that the surviving case ids in this dispatcher still reach the same targets and behave as before. They should also show that the `else` branch still calls its two-argument callback with the model and flag. A search showing that no code path creates a dispatcher with id 27 or 28 is worth recording, since the compiler won't catch that.